The config-fetch code still uses raw types and redundant casts: it casts the result of toArray(new String[0]) to String[] and walks the popup notices with a raw Iterator that it casts to NoticeData. This causes compiler warnings and hides type errors. It should be cleaned up with no change in behaviour.

In ConfigFetchTask, the new-BBS ID array comes from newBbsSet.toArray(new String[0]). That call already returns a String[], so the explicit (String[]) cast does nothing. The popup-notice loop declares a raw Iterator and casts each next() to NoticeData. Both produce unchecked or redundant-cast noise, and the raw iterator means a wrongly typed element would only fail at runtime. I will drop the cast and declare the loop iterator as Iterator<NoticeData>. That probably assumes popupNotices is declared as a list of NoticeData, which I still need to confirm.

I am keeping the explicit iterator loop and not rewriting it as an enhanced for. The loop body may call noticeIt.remove() or rely on the iterator in some other way, and I have not checked that yet. This is part of a wider cleanup of redundant code in sibling classes. Nothing changes at runtime, so a successful compile with the warnings gone is the main check.